Level 8 is the pit-dodging road level, and the player character there is a running girl. In the code, though, that character is still called a car: the scene's field, its inner class and its touch listener all use that name. The level's renderer and tests refer to it the same way. This makes the level confusing to read and maintain, because "car" no longer describes anything on screen. The character should be called a hero everywhere it is referenced, with no change to how the level plays or renders.

The Level 8 renderer in CaveRenderer reads everything it needs from the scene's player object. It takes the lateral position, progress, height, steerAngle, state and ticks from theLevel.car. These values place the camera target, put the ambient light 10 units above the character, and drive runningGirl.draw when the state is 0 or 5. The thing being drawn is a running girl, yet the scene models it as Level8Scene.Car in a field named car, and the touch handling sits in CarTouchListener. The mismatch is only in naming, but it spreads to every caller.

I am renaming the class to Hero, the field to hero and the listener to HeroTouchListener, and updating the comments in the scene. I am not adding an alias or keeping a deprecated car field. The field is final and public but its only users appear to be this renderer and the tests, so a clean rename is simpler than carrying two names. In the renderer, every theLevel.car access becomes theLevel.hero. I am keeping the local variable carPosition and the comments that still say "car". They are local, and renaming them is cosmetic, so I can do that later. The camera.addDrop call inside the scene also has to point at hero. It is worth grepping the project for any other ".car." uses on Level8Scene that I haven't thought of.

Behaviour must stay identical, so the tests only need the rename. Level8PlayTest and LevelsBRulesTest should still show the same things after the rename. Steering past the pits wins the level. Losing leaves the hero in state 5 with height below zero after the fall delay. A hill at 25 with value 2 ends the level in state 5 after a right swipe.